The image page fragment is written against method and constant names that are not the documented AndroidX Fragment and Glide APIs: Q1, E(), G(), M0, P0 and DiskCacheStrategy.a_4. It probably does not build against the current libraries, and its teardown override may never be called. It should use the ordinary lifecycle, argument and image-loading calls, so that the image loads with full disk caching, the failure listener fires, and pending ad work is cancelled when the fragment goes away.

Today ImageFragment's factory stores the image URL and the ads flag in a Bundle and hands it over with Q1. onCreateView reads it back with E(). The image loads through Glide with a disk cache strategy named a_4 and a listener attached through P0. showAds gets a context from G(). Cleanup sits in an override named M0 that calls super.M0() and then clears the handler. None of these names is clear, and none matches the public Fragment or RequestBuilder API. Other classes in the project, such as BaseFragment, ArticleFragment and ImageLoader, are moving to standard names at the same time, so keeping these calls would leave this class out of step with its base class.

My approach is to replace each unclear call with its plain counterpart: setArguments and getArguments for the bundle, getContext() for the context, DiskCacheStrategy.ALL with listener for Glide, and onDestroy for teardown. I want a real, named override rather than a wrapper. BaseFragment's onDestroy hides the host's progress dialog and detaches the presenter, so calling super.onDestroy() keeps that chain intact. The handler cleanup then runs at destroy time, which stops a delayed ad load from reaching a discarded view.

There are a few edge cases. getContext() can return null if the delayed showAds runs after the fragment is detached; the onDestroy cleanup is what guards against that. getArguments() is null if the fragment is created without the factory. A test should check that the arguments survive a round trip, that the layout follows the ads flag, and that destroying the fragment clears pending handler callbacks.